Waterfall entries with OS version targeting are handled backwards: an entry meant for the device's OS version is skipped, while one that should be excluded gets built. A vendor ad that cannot be created can also crash loading. Entries should load only when their OS rules allow it, or when they have no OS rules.

Right now the loop over each waterfall item's vendor configs builds a VendorAd only when isPlacementAllowed(vendorConfig, "osVersion", osVersion) returns false. That inverts the targeting. It also calls setWaterfallItem on the result of createVendorAd before the null check, so a config that yields no ad throws instead of being skipped. Flipping the condition alone is not enough. As I read isPlacementAllowed, it probably also returns false when neither list settles the question, and I still need to confirm that. If so, a plain flip would drop every untargeted entry.

So I build an entry when isPlacementAllowed says yes, or when osVersionFilter is null or empty and osVersionException is null. I check only null for the exception key, so an empty exception list still leaves the decision to isPlacementAllowed. I move setWaterfallItem inside the null check. Tests should cover an entry with no lists, one whose filter matches, one that is excluded, and a config where createVendorAd returns null.